When an update screen cannot download a sheet, the outcome is poor. If the service is unreachable, the error toast appears but the screen stays open. Nothing is known to guard against a half-done update. The same goes for a reply that is not valid JSON. Every update screen should handle both failures the same way. It should show the error text, close itself, leave no progress dialog up, and never show its success message. Above all, the rows already stored on the device must stay exactly as they were, so a bad download never wipes the local table.

Today there is one test for this path, `anUnreachableServiceIsToldAndTheScreenStays`. It stops the service, opens `ActualizarExistencia`, waits for a toast starting with "com.android.volley.", and asserts the screen is not finishing. That covers one screen and one kind of failure. It also fixes the behaviour I want to change: the screen stays open. It says nothing about whether the dialog is dismissed, whether the success toast slips out anyway, or whether the local copy was cleared before the request failed. A table cleared before the failure is the real harm, because the user loses data that was fine.

I will replace it with a test that first fills EXISTENCIA, PRESTADOS, VENDIDOS, HISTORIAL and USUARIOS and refreshes every screen in `casos()`. It then records each case's `locales()` as the baseline. Next it runs two failures in turn. The first points the saved "url" preference at an image address, so the body parses badly and a toast starting with "org.json.JSONException" is expected. The second stops the service, which gives the volley prefix. For every case it resets the toast shadow and opens the screen. After waiting for the matching toast, it asserts that `isFinishing` is true, that the latest dialog is not showing, that `caso.aviso` never appeared, and that `locales()` equals the baseline.

The screens will probably need changes to match. Their error listeners must dismiss the dialog and call `finish`. Any clearing of the local table must move after a successful parse, not before the request. I could give each screen its own test, but looping over `casos()` keeps all of them bound to the same contract. It also means a screen added to that list later gets checked for free.